The shared test helper that pulls values off a paged response can only return order codes. It guesses between "orderCode" and "code" by looking at each record. New after-sales tests need to assert on other fields, such as each refund order's status. The helper should let a test say which field it wants.

Today codesOnPage in StandInTestBase first checks assertOk on the answer. It then casts the data to a map, takes "records", and for each record reads "orderCode" if that key is present, otherwise "code". The guess suits the order list and pay-collect queries, but nothing else can be read through it. The after-sales tests want to check, for example, the statuses of refund orders returned by queryRefundOrders. I could add another branch to the guess, but each new record shape would need another special case, and a record holding several candidate keys would give an ambiguous answer.

I am making the caller pass the field name instead, and renaming the helper to onPage so the name no longer claims to return codes. A missing key now yields null for that record rather than a fallback. Every call site in the order jobs tests has to change. Pay-collect calls pass "orderCode" and order-list calls pass "code", so their expected lists stay the same. Those existing assertions, plus the new status assertion, pin the behaviour down.